The Robolectric activity tests have grown repetitive. Each test repeats the same boilerplate. It casts the shelf grid out of the activity by hand, and it measures and lays out a RecyclerView before it can reach one of its items. It builds throwaway e-mail addresses for new accounts. It checks for an upper-cased toast string by going through the screen text. It rebuilds the same profile URL several times inside one test. The suites also carry long per-member import lists and unused imports. I want these tests tidied so they read plainly and stay easy to extend, with the same coverage and assertions.

In LibraryDetailActivityTest, openShelf and both tests each cast shelf.findViewById(R.id.staggeredGridView) to RecyclerView, and the cover helper looks up the same grid again. The cover helper then measures the grid with measure(0, 0) and lays it out at 360 by 1000 before it calls findViewHolderForAdapterPosition. ProfileFragmentTest does the same measure, layout and view-holder lookup on a profile strip, with 360 by 300. Fresh accounts come from Probe.signInAs with an address built from System.nanoTime(), and that pattern repeats across several suites. Toast checks compare Probe.screen against getString(...).toUpperCase(). None of this is wrong. It is simply the same few steps written out many times, and every copy can drift.

The cause is that Probe lacks a few small primitives the suites keep needing. I plan to add three to Probe. The first takes a RecyclerView and a position, makes sure it is laid out, and returns the item view. The second signs in a brand-new user from a name prefix. The third reports whether a string resource's toast text is on the screen. The other suites can then use them too. I need to check Probe's current contents to place these consistently. The item helper must lay out with bounds large enough that the positions the tests ask for, at least position 0, get bound. Otherwise findViewHolderForAdapterPosition returns null and the click fails with an NPE instead of a clear message.

Inside LibraryDetailActivityTest I prefer a small local grid(shelf) accessor over a shared helper. The staggeredGridView id belongs to this activity, so the accessor stays in this class. The old cover(shelf, position) helper goes away. Its layout work moves into the shared Probe item helper, and the R.id.cover lookup becomes a one-liner at the call site. The profile URL is built three times from app().getMyUser().getId(). I compute it once into a local before waiting on it. The user id does not change between the shelf edit and the delete, so one value covers every later request.

There are edge cases to keep. The own-shelf test relies on a fresh account per run, so the sign-in helper must still produce a unique address each time. Otherwise the "Weekend" shelf could collide with an earlier run on the test backend. The toast check has to keep the upper-casing, because the screen shows the text that way. One assertion in the follow test passes Probe.screen as the failure message, and I drop that message. That is acceptable, but a failing run will say less about why. I keep the screen-contains "Classics" check as it stands.

The same tidying applies to the sibling suites: AdultContentGateTest, ProfileFragmentTest and ProfileDialogTest. The repeated assertEquals, assertFalse and assertTrue imports collapse to wildcard static imports. The android.widget imports collapse where several classes are used. Unused imports, such as AppTestSupport and Robolectric, go away. In the adult-content suite I rename the transformation counter to say what it measures, and I reuse the shared page helper by static import. ProfileDialogTest folds adjacent substring checks into one contiguous one where the text is adjacent.

These are test-only changes, so the tests themselves are the safeguard. Every test must still pass and keep checking the same things. Shelf counts are 3 and 2, the follow icon toggles, the follow note appears, the backend shows following true, and the shelf is renamed, made private, emptied and deleted. The helpers need to behave exactly as the inline code did, above all the laid-out item lookup and the fresh sign-in.